CommentCreateRequestDto's nested $serializer is written against types that are not the kotlinx.serialization API. The structure encoder, the missing-field helper, the generated-serializer and descriptor types, the Serializable annotation and the string serializer all come from classes with unclear names. The default-encoding check for parentCommentId also asks the encoder about the whole descriptor rather than that element. I want this DTO, and the sibling request and response DTOs, to use the real library types and call shapes. The aim is that they build against kotlinx.serialization and that an omitted or null parentCommentId behaves as the format's defaults setting says.

Right now the serializer imports GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable from a package that is not kotlinx.serialization. serialize holds the result of encoder.beginStructure in a variable typed PlatformKt. The constructor that takes the seen mask calls TypefaceCompatBase.throwMissingFieldsFromMask when bit 1 (text) is absent. In the library, beginStructure returns a CompositeEncoder, and the plugin's missing-field path is PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). So I switch those imports to the kotlinx.serialization.internal, encoding and root packages and use the real names. The arguments stay as they are: seen, the mask 1, and the $serializer descriptor. The throw null after the call stays too.

The real bug is in the parentCommentId branch. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current one-argument call carries no index, so it cannot say which element it means. I pass index 1, which is parentCommentId's position and matches the index given to encodeNullableSerializableElement. After that, a null parentCommentId is written only when the format asks to encode defaults for element 1. A non-null value is always written. Both forms still decode to an equal object, because the missing key comes back as null.

In childSerializers the local is declared as StringListSerializer but is used as the plain string serializer for element 0 and is wrapped by BuiltinSerializers.nullable for element 1. I retype that local as kotlinx's StringSerializer. I keep StringListSerializer.INSTANCE as the value for now. StringListSerializer, BuiltinSerializers, UnknownFieldHandler and the other remaining imports still need a look, to check that the assignment and the nullable call type-check. The sibling DTOs need the same import and type changes. ChangePasswordRequestDto, CollectionResponseDto and UserSummaryDto are among them. In UserSummaryDto each optional field gets its own index in shouldEncodeElementDefault. In CollectionResponseDto, encodeIntElement goes back to descriptor, index, value order, and the comment there that describes the old order becomes stale.

A test should round-trip the DTO in three cases: with parentCommentId set, with it null and defaults off, and with it null and defaults on. It should check that the key is present or absent as expected and that decoding gives an equal object each time. It should also check that a body without text fails in the missing-field path instead of building an instance.